The media-description helpers in app.util5 are now exposed as Kotlin extension properties rather than getter-style functions. mediaType, uriWithExtras, adMediaType, adStationId and hasAdStationId are read as properties. RfExoPlayer still imports and calls the old getMediaType(), getUriWithExtras(), getAdMediaType(), getAdStationId() and hasAdStationId() forms, so it no longer lines up with the shared API. The player should read these values through the property names users now see. Playback, error handling and ad selection must behave exactly as before, so the module stays consistent with the other callers that are moving over.

RfExoPlayer reads several values off its mediaDescription through getter-style extension functions from app.util5. In the error path, PlaybackErrorHandler.handle receives the URI string and the media type. In play, the source URI is built from getUriWithExtras and the media type decides between the non-live/AOD path and the live path. On the live path the ad URI is built only when queue.position is 0, hasAdStationId() is true and adTargeting is non-null, using getAdMediaType and getAdStationId. The helpers are now extension properties, and the other callers, such as CastPlayer and QueueItemData, read castMediaUriWithExtras, mediaType, duration and startTime as properties. This file has to follow.

This is a rename at the call sites. I considered keeping thin get-prefixed wrappers for compatibility, but every caller is moving, so wrappers would only leave two names for the same thing. The imports for adMediaType, adStationId, mediaType and uriWithExtras change. hasAdStationId keeps its import name but is read without parentheses, and I need to check that it really is a property now. hasSameMediaType and toSeconds keep their imports, and I haven't touched their call sites. Nullability needs care. In the error handler the receiver is nullable: the URI is reached through a safe call whose result is then stringified, while mediaType is read with no safe call at all. So mediaType, and in play probably uriWithExtras too, must still be declared on a nullable receiver as the old functions presumably were. I should check that in app.util5 rather than assume it.

Behaviour must not shift. A test should confirm three things. An ad URI is requested only for a fresh start at position 0, with an ad station id and a built ad config. Any resume position skips the ad. Non-live and AOD media still go through the path that prepares without ads and without a seek. A test of the error path should confirm that the handler still gets the same URI string and media type, including when mediaDescription is null.